The binding class for a single My Studio page (the fragment_studio layout) is named StudioBinding2. That name sits badly beside the activity's StudioBinding and says nothing about which layout it binds. It should be renamed to match its layout so readers stop confusing the two.

Right now StudioVideoFragment.createBinding builds a StudioBinding2 from fragment_studio's root ConstraintLayout, progress bar, recycler view and textNoFile. CompressSettings casts getBinding() to that type to toggle textNoFile when the adapter is null or empty. The "2" suffix makes it look like a second version of the activity's StudioBinding, which it isn't. Naming it FragmentStudioBinding follows the usual layout-to-binding naming and ends that confusion. I'm doing a plain rename rather than merging the two classes, because they bind different layouts with different fields.

The class file moves, and every reference has to follow: the fragment's studioBinding() and constructor call, ViewRunnable, DelayedActionRunnable, StudioSupport.pageBinding in the tests, and here in CompressSettings, where only the import and the cast change. Behavior stays the same. Existing tests that reach through pageBinding should still find the row views and textNoFile, and there may be other references I still need to search for.